Building a UBL invoice breaks when a date is already stored in ISO form (yyyy-MM-dd) or is missing. ISO dates get garbled, and short or empty dates crash the build. ISO dates should pass through as they are, and a missing date should give an empty value.

Today toIsoDate in UblInvoiceBuilder assumes the German form TT.MM.JJJJ. It takes the characters at positions 0–2, 3–5 and 6–10 and rebuilds them as year-month-day. A null input throws a NullPointerException, and anything shorter than ten characters throws StringIndexOutOfBoundsException. The dates now come from storage, which keeps them as yyyy-MM-dd, so slicing "2025-05-13" by those positions produces nonsense. The date helper elsewhere in the project also works on that stored format.

I'll guard first: null or a length under 10 returns "". If the character at index 4 is '-', the input is ISO, and I return its first ten characters. That also trims a stored timestamp down to its date. Otherwise the German slicing runs unchanged. I could parse with SimpleDateFormat, but this cheap position check matches the method's existing manual style and does not make validation any stricter. Tests should cover "13.05.2025", "2025-05-13", a timestamp, "", and null. Callers probably need a look for how they handle an empty date in the XML.